The PresenceNotify message and its nested Content entry cannot be built or changed from outside their own classes. Their constructors are private, and there is no standalone mutable builder in the package to construct a notify, copy one, or merge one into another. Code in the same package needs to create these messages from a builder or parse them from a stream.

Today PresenceMessage$PresenceNotify$Content has two private constructors. One takes a GeneratedMessage.Builder and the other takes a CodedInputStream and an ExtensionRegistryLite. Its newBuilder(BuilderParent) already returns new PresenceMessage$PresenceNotify$Content$Builder(builderparent), so it needs a Content$Builder class in the package that can reach those constructors. The same holds for PresenceNotify itself. A top-level builder class cannot call a private constructor, so I am making both constructors package-private. That gives buildPartial access without making them public API. The builder also writes account_, capability_, status_ and bitField0_ straight onto the message, so I still need to check that those fields are reachable within the package.

The builder's parent constructor takes an Object. I am adding a static toBuilderParent helper that casts it to GeneratedMessage.BuilderParent, and I am adding it to both Content and PresenceNotify. The cast fails if some other object is passed, so callers have to hand over a real parent. Tests should build a Content with account, capability and status set. They should check that the has-bits come through, that mergeFrom leaves the default instance alone, and that clone reproduces the values. Parsing serialized bytes back should also succeed through the stream constructor.